The scenic-spot detail activity no longer builds against the rest of the app. It imports its callback, call and response types from a short package named `e`, reads response payloads through an unclear `d()` accessor, and calls API and image-helper methods whose names do not match what the rest of the app uses. Screens next to it are moving to the standard Retrofit types. This one should too, so the project compiles again and the detail and "my routes" requests behave as they do today, including the "网络访问出错..." toast when the server returns no body.

Right now the activity makes two network calls through `ApiClient.getInstance().getAjaxApi()`. One sends the detail parameters (with `uid` set from `MyApplication.userId` in one branch) and passes the JSON string to `onDetailLoaded`. The other fetches the user's route list and fills `travelRoutes` from `getTravelList()`. Both use `Callback`, `Call` and `Response` from package `e` and call `response.d()` for the payload. The image binding calls `helper.loadImage(...)` with a loading placeholder. The problem is that these names do not line up with the Retrofit types and API method names the neighbouring activities use.

The fix is to import `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and read the payload with `body()`. For the detail request I plan to call `getTravelJson(paramsMap)`, the same method `ScenicSpotActivity` now uses for its equivalent detail request. For the route list I plan to call `getMyTravelList(MyApplication.userId)`. I need to confirm that the API interface declares both with matching return types: `Call<JsonObject>` and `Call<RouteList>`. The image call becomes `loadWithPlaceholder(urlImage, R.drawable.image_loading, imageView)`. I should check that the helper really offers that signature, rather than assuming `loadImage` was simply renamed.

I am only renaming calls here and leaving the logic alone. The null-body check stays and still shows the same toast. The `loadingDialog.isResumed()` guard before dismissing stays as well. The route-name array building also remains as it is. The `onFailure` handlers in this file have to match the Retrofit signature, which takes `Call<T>` and `Throwable`. I should check each of them as I go, because the parts of the file I am not editing may still use the old override names.

Other activities are changing in the same way, and other call sites of the API interface and image helper probably need a look too. For verification, the first step is that the module compiles. After that, a test should confirm three things. A null body shows the error toast and does not call `onDetailLoaded`. A non-null detail body passes its `toString()` to `onDetailLoaded`. A route-list response replaces the contents of `travelRoutes`.